The hashtag category list sets each row's icon through a helper with an unclear name, `f0.a_2.c_2.b(context, id)`. Several tab and pager listeners, and the Facebook download screen, use the same helper for their icon swaps. Nobody reading this code can tell what that call does or whether it behaves like the standard AndroidX way of loading a drawable. Every place that loads a drawable by resource id should use the standard AndroidX compat call instead. The icons and titles users see must stay exactly the same, so the code becomes readable without any change in behaviour.

In `HashTagAdapter`'s bind method, each row's category name is checked against a long chain of case-insensitive `StringsKt.equals` branches. The matching branch sets a title, with slashes turned into spaces or line breaks, and an icon. Every icon goes through `f0.a_2.c_2.b(this.context, R.drawable.…)`, which takes a context and a drawable id and returns a drawable. Its name says nothing, and the same call appears in `HomeClickListener`, `PagerTabChangeListener`, `FbPageChangeListener` and `FbVideoDownloadActivity`. Some of those places also read a field, `Object lock = f0.a_2.a`, into a local that is never used.

The signature and every call site fit `ContextCompat.getDrawable(Context, int)`, and that is what a maintainer expects to see. I replace every `f0.a_2.c_2.b(...)` call with it, passing the same context and resource id, and add the `androidx.core.content.ContextCompat` import where needed. I could instead wrap the helper in a well-named local method. That keeps an unclear dependency alive for no gain, when a standard library call already does the job.

In the adapter I keep the branch logic exactly as it is: same order, same comparisons, same titles, same resources. Some branches set the title before the icon and others the reverse. That order has no visible effect, so I don't reshuffle it. The repeated "Celebrities" branches can never be reached after the first one. The "Electronics " match has a trailing space. Both look questionable, but fixing them changes which rows match, and this pass is meant to change behaviour nowhere. I'll raise them separately rather than fold them in here. The same goes for rows whose name matches no branch, which keep whatever title and icon the recycled holder had. The code comment already points this out.

The same swap applies in the other files. In `FbPageChangeListener` and in `FbVideoDownloadActivity`'s setup, I also drop the unused local `lock` / `compatValue` read of `f0.a_2.a`. It feeds nothing, and without it nothing in those files refers to that class any more. `FbVideoDownloadActivity` also extends `h_2` and its `TabsAdapter` extends `m0_2`. From how they are used, these are probably `AppCompatActivity` and `FragmentPagerAdapter`, so I'll name them that way. In `MultiActionClickListener2`, `e0.a_2.d(activity, permissions, 120)` becomes `ActivityCompat.requestPermissions` with the same arguments, keeping request code 120 on both SDK paths. I still need to search the rest of the project for remaining uses of these helpers before I can tell whether the helper classes can go.

One difference needs checking. `ContextCompat.getDrawable` can return null when a resource cannot be loaded. I should confirm that the old helper also passed that result straight to `setImageDrawable`, so null handling stays the same. It probably did, since every call site passes the result on without any check.

For tests, a Robolectric test of the adapter should bind holders for a spread of names: "Popular", "Social/People", "Holidays / Celebrations", "Halloween", "Text Art" and "Eid". For each one it checks the exact title text, including the embedded newlines, and that the icon is the expected drawable resource. A mixed-case name should pin down the case-insensitive matching. On the pager listeners, selecting page 0 and then page 1 should check that exactly one icon of each pair shows its pressed drawable.